The live series evaluation list only ever loads its first page of 15 comments. Scrolling to load more never reaches later pages, so older student evaluations can't be seen. The list should page through all comments, requesting whichever page the user has reached.

Right now `EvalutionListModel.getLiveComment(long productId)` always calls `LiveDetailService.getLiveComment(productId, 0, 15)`. The page index is hard-coded to 0, so every load returns the same first 15 items. The presenter's `liveComment` does keep a `currentPage`, but it has no way to pass it on. The fix is to give the contract method `getLiveComment` a `currentPage` parameter and forward it to the service call. I'm keeping the page size at 15.

I considered letting the model keep its own page counter. That would split paging state between model and presenter, and the presenter already owns `currentPage`, so I'll pass it through. The contract change forces the presenter call site to pass `currentPage`. Any other implementers of `EvalutionListContract.Model` probably need the same update, which still needs a look. A refresh has to reset the counter to 0 before calling. I should also check that the presenter advances `currentPage` only after a successful load. A test should pin that page N is forwarded unchanged and the size stays 15.